Throughout the app's list screens, each value read from a list adapter by position is explicitly cast to the item type, for example in the edit-my-apps screen. The casts are noise and hide whether the adapters are properly typed. Reading an item should produce the right type directly, with click and delete behaviour left exactly as it is.

In the edit-my-apps screen, three places read a row by position and cast it. The delete icon on "my apps" casts to HomeAppInfo before removing the item and refreshing myAppDragAdapter. The item click in the full list casts to AllAppSection before checking isHeader. The delete icon in the full list also casts to AllAppSection. These casts only make sense if getItem returns a raw or Object type, which probably means the adapters extend BaseQuickAdapter without their generic item type. If the adapter classes declare their item type, getItem already returns HomeAppInfo or AllAppSection and the casts can go. I prefer that to adding helper accessors, because it keeps the compiler checking types rather than the runtime. The delete path in the full list already reads allAppSection.t as a HomeAppInfo without a cast, which suggests the section type is generic over HomeAppInfo. The click path still casts t, and I will leave it alone.

The same cleanup applies to the other list screens, such as rewards, academic, education, micro class, nurse heads, trainee and check manage, and each of their adapter declarations needs a look. Behaviour does not change, including the existing null checks. The main test is that the project compiles. A quick manual pass over the delete and click actions in each screen should confirm nothing shifted.